The gameplay class is hard to read and maintain because many fields and methods have unclear names, such as Game_keyreal, Game_numudapert, Game_1Arg, menuItem, bufs_score_tag, d_avtime, arr_eachangle and a family of Game_-prefixed methods. Please give them names that say what they hold or do. The input handler and the gameplay code should also agree on which field carries the raw key code: today the handler stores it in one place while the jump check reads another. Behaviour should otherwise stay exactly the same, and all callers in other classes should keep compiling.

The class keeps its state in public statics and exposes gameplay steps as instance methods. Several of these have names that say nothing. Game_keyreal is compared against 8 to confirm the win or lose screen and against -7 to leave for screen 3, so it holds the mapped soft key. Game_numudapert is only read in Game_updInput, where a keyPressed of 8 starts a jump only if this value is neither -6 nor 6, so it is the unmapped key code. Game_1Arg is set to 3, 16 or 17 to request a screen change. menuItem is only tested against 4 and 5 in restart and onCommand, so it is the current screen mode. d_avtime is the vertical position of the pending-points popup: it starts at 44, moves up by 5 a frame, is clamped at 8, and is decremented in onMiss. bufs_score_tag is set when points are dropped on a stop and cleared when the first effect slot expires. arr_eachangle is the height and speed table indexed by angle minus 20.

I plan to rename these to softKey, rawKey, nextScreen, screenMode, popupOffset, comboActive and powerTable. I will also drop the Game_ prefix from the methods: getText, drawLives, drawTimer, drawPower, updateInput, updateMovement, clock, activate and draw. The logic stays as it is. Every comparison, constant and call order is kept. The 44 and 8 bounds on the popup are unchanged, and so is the check in flushPendingPoints that only credits points once the popup has moved below 44.

There is one real mismatch behind the key-code rename. The input handler's keyPressed stores the raw argument into Game.dragX, while the jump guard in this class reads Game_numudapert. Unless something else writes that field, the guard probably always sees its default value, so the -6 and 6 exclusion never takes effect. Using one name, rawKey, on both sides fixes that by making the handler write the field the guard reads. I still need to search the rest of the project for other readers or writers of dragX and Game_numudapert before I remove them.

Renaming is better than adding comments or wrapper accessors. These are public statics touched from several classes, and a second name for the same value would just make the confusion worse. A plain rename also lets the compiler find every stale reference. The handler already tests Game.nextScreen before accepting a key, which is another reason to settle on that name here instead of keeping Game_1Arg.

Since these are all public, the other classes have to be updated together with this one. That includes the canvas or midlet code that calls tick, draw and restart and reads nextScreen, anything that sets screenMode, and every caller of the old Game_getString, which probably also runs outside this class. I will grep for each old identifier and confirm none is left. I must not rename onto a name that already exists in the class, or two fields would silently merge. Overloads and subclass overrides of draw also need a check, since a rename there can change which method runs.

Tests should pin down behaviour, not names. With screenMode 4, restart should still activate with true. In the lost state, a softKey of 8 should still set nextScreen to 16, and in the won state it should set 17 and advance levelnum. The popup offset should still go from 44 down to 8. Pressing a key with raw code -6 or 6 should no longer start a jump when the mapped key is 8, while any other raw code still should. That last case is the one observable effect of joining the two key fields.